The WebView feature factory and its resolver still depend on the old LocalStorage and LocalizationService types, which the rest of the webview wiring no longer uses. The feature should be built from the URL placeholder resolver and the Localizer so it resolves consistently with the new dependencies.

Today WebViewModelFactory is a two-argument function from LocalStorage and LocalizationService to WebViewFeature. ServiceResolver variant 0 resolves those two types in that order, each with no arguments, and passes them to the factory. The rest of the webview code is moving to localization.Localizer, for example BaseWebViewViewModel, and app.storage3.UrlPlaceholderResolver. The factory's signature has to follow, or the resolver would ask the container for types the feature no longer accepts. WebViewFeature's constructor probably now takes (UrlPlaceholderResolver, Localizer) in that order, and I should check that.

I keep the positional contract the KDoc describes. The first argument is the storage-like dependency and the second is localization. ServiceResolver's variant 0 must change in step, so the two resolveInstance calls name UrlPlaceholderResolver first and Localizer second. I update the KDoc to match. A test should resolve the feature through the registered key and confirm that both dependencies arrive in the right slots.